The composables in FoodUiKt are being renamed, for example FoodItemImage becoming foodImage and FoodCategoryIcon becoming foodPlaceholder. The restart lambda in ContentLambda still calls the old names, so it no longer compiles against FoodUiKt. Its calls need to follow the new names, or the food screens stop building.

ContentLambda's render picks a target by classId. Cases 0 and 1 both redraw the food image, casting $category to FoodLibraryFood. The default case redraws the category icon, casting $category to String. Every case passes $modifier, $alpha, $enabled, the composer, s0.s_2.q($changed | 1) and $defaults. With FoodUiKt moving to lowerCamelCase names, FoodItemImage becomes foodImage and FoodCategoryIcon becomes foodPlaceholder. Other callers are moving the same way, such as statRow, formatNumber and categoryColors in the nutrition content. So the only fix here is to point at the new names.

I keep the argument order, the casts and the classId dispatch exactly as they are. Cases 0 and 1 stay duplicated rather than merged, because merging them is a separate cleanup. Before renaming, I still need to check that the new foodImage and foodPlaceholder signatures keep the same seven parameters in the same order. A useful test is a recomposition of each variant that confirms the image or the placeholder redraws with the restart flag set.